When the company's fares update, the app announces it with the drivers-changed event. Screens that only care about driver changes get refreshed for nothing, and it is unclear what the event actually means. Fare updates should carry their own clearly named signal, so the fare screens, calculator settings and company details refresh on fare changes only.

Today FaresConsumer in FirebaseRepository posts DriversChangedEvent whenever a fares snapshot is mapped to a DispatchState. FCompany, FFareList and FSettingsCalc subscribe to DriversChangedEvent, and what they react to is fare data: fareLine refresh, the adapter update plus lastVersion, and bindCompany. The event name hides that, and any real driver listener would wake on every fare update. I'm adding a dedicated FaresChangedEvent in taxo.base next to DopsChangedEvent. I'm not just renaming DriversChangedEvent, because other code may still post or listen for real driver changes. That needs a check before I decide whether the old class can go.

The fix is to switch the poster and all three subscribers together. If one side is missed, the fare screens silently stop refreshing. FCompany still needs its DopsChangedEvent and DriversLoadedEvent subscriptions unchanged. A test should post FaresChangedEvent and confirm that FFareList updates and sets lastVersion. It should also confirm that FaresConsumer posts FaresChangedEvent and not the drivers event.